There is no end-to-end check of what happens after a member who logged in with fingerprint leaves the phone idle long enough for the session to lapse. After fifteen idle minutes the app should show the fingerprint prompt. If the member cancels it, the app should fall back to a password dialog. Entering the password should get a fresh live token and keep the member on the main screen.

The idle helper in SessionJobsTest advances the main looper by the whole span in a single idleFor call. That is fine while nothing talks to the server in between. A test of the lapsed-session path needs the fake server to see calls at the moment the app makes them, because each call counts as activity. With one big jump, a background call fired partway through reaches the backend at the end of the span, or with stale timing, so the server's idea of idleness drifts from the app's. I am changing idle to step ten seconds at a time, six steps per minute. After each step it sleeps briefly so work on other threads, probably the server round-trips, can land before the clock moves on. The alternative, driving a fake server clock directly, would couple the test to backend internals. I'm not sure whether other tests rely on idle being a single jump; they still need a look.

The new test logs in with biometrics, checks canAutoLogin, and records the token. It then idles 17 minutes, comfortably past fifteen. It waits for a biometric prompt, cancels it, and waits for the password dialog. It types the password into etPassword and presses the positive button. It waits for the token to change and should pin down three things: the new token is live on the backend, the dialog is closed, and the current activity is still MainActivity.